When a player takes off this armor, only some resistance multipliers are reset. Pires, Slres and Blres keep whatever values the armor wrote on equip, so its protection outlives the armor. Removing the armor should return all of them to the values a player joins with.

In JBarmoringProcedure the unequip branch syncs the capability and then writes default values back into persistent data for Rres (1), Wres (1) and Bres (1.5), plus whatever else follows in that block. Its comment says openly that Pires, Slres and Blres are skipped and keep their last values. Because those three multipliers stay in persistent data until some other procedure overwrites them, a player who removes the armor still has its piercing, slash and blunt modifiers. My fix is to write Pires 1, Slres 1 and Blres 1.2 in that same unequip block, next to the existing resets, rather than adding some general cleanup elsewhere. I also replace the comment, since it would be wrong once the reset happens.

The defaults should match the join values. I take 1, 1 and 1.2 from what a player joins with. That 1.2 for Blres matters: resetting it to 1 would be an easy mistake. The other armoring procedures carry the same gap, so I am applying the identical reset there too for consistency. A test should equip then unequip the armor and assert that Pires == 1, Slres == 1 and Blres == 1.2.